Call sites of BadgeAnnotationView don't agree on the name of the argument that carries the badge: some pass badgeAnnotation, some badge, some attribute. The card badge annotations view needs to use the one shared name, model, so the project compiles and reads the same everywhere.

In CardBadgeAnnotationsView there are two calls to BadgeAnnotationView, and both pass the badge as badgeAnnotation. The first builds a BadgeAnnotation from the text for a DURATION badge. The second runs inside the forEach over toBadgeAnnotations. Other callers elsewhere use badge or attribute for the same thing, and the composable probably now takes model. That is the name the other call sites are moving to, next to similar renames like model and scale on CommonImageView.

The fix here is just to rename the named argument at both calls and leave the values alone. Going positional instead would drop the self-documenting name and would not match the rest of the codebase. The spacer after every badge stays as it is, last one included. Other callers, including any I haven't opened yet, still need checking so none keeps an old name. A compile of the module is the main check. A screenshot test of the duration badge plus a list of badges would confirm the rendering doesn't change.